The game test harness's fake GL hands out 0 for every texture it creates, so every texture looks alike. A test cannot check that the water texture, now loaded through the shared asset manager, is the one bound when a frame draws. The harness's fake GL, graphics and input objects also record every call over the many frames a test runs, which wastes memory for nothing. I want each texture to get its own handle and the harness fakes to stay lightweight.

Right now the harness builds plain Mockito mocks of GL20, Graphics and Input. An unstubbed glGenTexture returns 0, so every Texture gets handle 0. That handle is the value GL reserves for "no texture". A check like glBindTexture(GL_TEXTURE_2D, water) proves nothing when every texture shares it. The fix is to stub glGenTexture with a small counter held in a one-element int array that the lambda can change. Each call pre-increments it, so the first texture gets 1 and each later one gets a new number. The counter is local to each setup, so the handles carry no state across harness setups.

Because these mocks are called on every frame and recording is never used, I'm making all three stubOnly. That stops Mockito from storing each call. Audio stays as a RETURNS_MOCKS mock. The catch is that a stubOnly mock can't be verified. The test that checks the water bind therefore has to put a normal mock(GL20.class) in Gdx.gl around one render, verify on it, and restore the harness GL in a finally block. Re-stubbing graphics.getWidth() inside a test, as the resize test does, still works on a stubOnly mock.

A test should pin down that after the main menu renders, the bound texture handle equals the asset manager's water texture handle. With distinct handles that check means something. The resize test has to restore the width stub and viewport in its finally block so later tests don't see the doubled width.